Some callers read this list binding's header, recycler view and empty-state view under different field names (includedHeader, recyclerview, noContent) than the ones it currently exposes. Those callers cannot compile against it. The binding should expose the same views under those names too, so that every caller works without being rewritten.

Right now EmptyListBinding2 holds emptyView, recyclerView and vgHeader as final fields, all assigned in its constructor. Other code probably still refers to includedHeader, recyclerview and noContent. I want to serve both spellings without renaming or removing the current fields, because existing users of the current names would break. The simplest way is to add three more final @NonNull fields and set each one in the constructor from its existing counterpart. That makes them true aliases of the same objects. I don't add constructor parameters, because bind and any other callers of the constructor would then have to change. I also don't look views up a second time.

The aliases are only as non-null as the originals, and those are already @NonNull. Which callers use which names still needs a look. A test should bind the layout and assert that includedHeader is the same object as vgHeader, recyclerview the same as recyclerView, and noContent the same as emptyView.